Every screen that talks to the forum API hardcodes its own full URL, and the copies have drifted apart: different hosts, and a mix of http and https. Forum and settings requests should all go to one consistent endpoint that can be changed in a single place.

In CirclePageAdapter the like request posts its hashMap through VolleyQueue.onRequestPost to a literal forum.php URL. The other forum callers each carry their own literal as well: the hot-actions fragment, the post list, the post adapter's delete and like, and both detail activities. Those literals do not agree on host or scheme. Which one the server actually serves is not something I can settle from the code. The root cause is the duplication, so I want one shared constant, UrlUtil.URL_FORUM, with a matching URL_SETTING for the feedback calls to setting.php.

I could fix only the stray hosts, but that leaves the same drift ready to happen again. So every caller references the constant, and each file imports UrlUtil. The request parameters, token building and listeners stay as they are.

The value of the constant still needs checking against the live server, especially its scheme. A test should confirm that the like request from this adapter targets URL_FORUM.